The "praise I gave" list (MyPraiseContentFragment) duplicates nearly all of the "praise I received" screen in MyPraiseGetFragment. The two copies drift apart over time. I want the given-praise screen to share the received-praise screen's code while keeping its own behaviour. It should load the user's given praise, show its own empty-state title and text, and report its own page name in the project-list click statistics.

Right now MyPraiseGetFragment hardcodes every difference between the two screens. It always builds MyPraiseListPresenter with true. It always shows praise_get_empty_title and praise_get_empty_content. It always sends "p_get_like" as fromPage in the e_click_project_list_entry event. A subclass could not reuse it without overriding several methods and copying setup code.

I'll put these differences behind one package-private method, received(), which returns true here. MyPraiseContentFragment can then extend this fragment and override it to return false. I prefer that to a constructor argument or a Bundle flag, because the fragment is probably created through a no-arg path and the type already says which screen it is. createPresenter passes received() to the presenter, and initViews picks between the get and content empty strings. The button text stays praise_get_empty_bt for both.

For the statistics I'll read the page name from the class's EPageView annotation instead of hardcoding it. That only works if every subclass carries that annotation with the right pageName. Otherwise the lookup throws a NullPointerException. I still need to annotate MyPraiseContentFragment and confirm this class's annotation still says "p_get_like". MyPraiseContentFragment itself gets reduced to the override. Tests should pin down the presenter flag, the empty-state strings and fromPage for each subclass.